After paying in a UPI app, if the order cannot be checked, the app asks whether the payment went through. Tapping the confirm button in that dialog does nothing useful, so users cannot say they paid and the app never keeps checking. The confirm button should carry the user on to the pending check.

In `IntentPaymentActivity`, the dialog built around `baseMessageDialog` gets its click handlers through the view binding. The first `DialogClickListener` is on `titleText`. The "completed" listener, created with index 1, is on `messageText`. So the real button, `confirmButton`, gets neither handler, and tapping it never reaches the completed path. Only odd taps on the title or message text do anything. The fix is to move each listener one view down: the first `DialogClickListener` goes on `messageText` and `completedListener` goes on `confirmButton`. This keeps the same listeners and indices and only changes which views they are attached to. The dialog setup around it stays as it is: outside touches are ignored, and back still cancels and finishes the activity.

A test should follow the real flow. It pays through the UPI app, clears the backend's orders so the check fails, and returns `RESULT_CANCELED`. It then clicks the completed button in the latest dialog, which is probably the view with id `tv_completed`. Finally it asserts that a `PaymentPendingDialog` shows up under the "PaymentSuccess" tag.